The in-session theme index on Share is named select_theme, while the theme name beside it is selected_theme and the saved preference key is "selected_theme_pos". The two fields differ by a couple of letters and are easily mixed up, which makes the code hard to read. The field should have a name that says it holds the selected theme's position and matches the prefs key, with no change in behaviour.

In OfflineFragment the cache file Position.txt is read as "name,position". The name goes into Share.selected_theme and the index into Share.select_theme, and both are saved under "selected_theme_name" and "selected_theme_pos". Share.select_theme starts at -1 until a theme is picked in the session, and ThemesAdapter depends on that -1: when the saved pos is 0 and nothing was picked, it rewrites the pref to 2. Because select_theme and selected_theme sit next to each other, it is easy to assign the wrong one. Renaming the field to selected_theme_pos ties it to the prefs key and makes the two roles distinct.

This is a pure rename, so -1 stays the default and the parsing, the exception handling and the prefs writes all stay the same. Every reference has to move together: the declaration in Share, ThemesAdapter's default check and setTheme, the comments that name the field, the reset in AppTestBase, and the assertions in MyThemesTest. I'll keep the Log tag strings as they are because they are only log text. The existing tests already pin the behaviour: unreadable inputs ("Premium", "Premium,x") leave the field at -1, and "Premium,1" gives 1.